The `GroupSingleScheduleList` activity keeps the parsed calendar response in a field called `shareParams`, which reads as if it held sharing parameters. The field should carry a name that says it holds the day-list response, so the schedule loading code is easier to read and maintain.

Right now `GroupScheduleLoadTask2` stores the result of `DayListResponse.parseCalendarList(activity, response, false)` in `activity.shareParams`. It then walks that object's `getDateGroups()`, casts each entry to `DayEntry`, and builds `DayGroup` objects from it. The field's type is `DayListResponse`, but its name suggests share settings, and that misleads anyone reading the loader. Renaming it to `dayListResponse` in the activity makes the name match the type and what it holds. This is a pure rename. The null checks, the size check and the loop keep the same logic.

The declaration in `GroupSingleScheduleList` and every use in this task have to change together, or the build fails. Other classes may also read `shareParams`, probably handlers or listeners such as `SingleListHandler` or `ItemClickListener2`. That still needs a project-wide search before I rename, so no reference is left behind. No new behaviour needs a test. A compile plus a quick check that the schedule list still loads and groups by date is enough.